The recent-stations screen does not work as a normal AndroidX fragment. Its view-creation and view-created hooks carry unclear names and signatures (`v`, `C`) that the framework never calls. Its `onDestroyView` sets an internal flag instead of calling through to the superclass. It also relies on helper types the other station screens are moving off.

The recent list should load, observe changes and tear down through the standard fragment lifecycle. It should use the same shared station database, event model, queue, adapter and selection callback as the other station fragments, so that all the lists behave alike.

Today `RecentFragment` builds its view in `v(LayoutInflater, ViewGroup)` and starts work in `C(View)`. Neither matches `onCreateView` or `onViewCreated`, so against the real Fragment API neither is a callback. `onDestroyView` writes `mCalled = true` directly rather than calling `super.onDestroyView()`.

The body leans on types whose purpose is unclear, such as `y_2` with its `d(owner, observer)`, `C1_2.i` for the view lookup, `DividerDecoration(j())` and `LinearLayoutManager(1)`. Loading goes through `CoroutineLauncher`, `DefaultDispatchers` and a dedicated `RecentLoadLambda`. Data comes from `DatabaseHelper`, events from `LiveEvents.recentChanged`, and the play queue is `StationQueue`.

The root cause is that this fragment never got onto the standard APIs. The sibling fragments are being moved the same way. `MainStationsFragment` and `FavoritesFragment` switch to `onViewCreated(View, Bundle)`, `LifecycleOwner`/`MutableLiveData`, `ViewBindings.findChildViewById`, `DividerItemDecoration` and kotlinx `BuildersKt`/`Dispatchers`. So I follow that shape rather than inventing a local one.

Concretely, I will:
- override the real lifecycle methods with their `Bundle` parameter;
- obtain the owner via `getViewLifecycleOwner()` and observe with `observe`;
- use `DividerItemDecoration(requireContext(), VERTICAL)` and `LinearLayoutManager(requireContext())`;
- replace the IO load with `BuildersKt.launch(CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` and a lambda that calls `refreshAdapter`, instead of keeping a separate lambda class.

`refreshAdapter` then takes a plain `Continuation` and switches to `Dispatchers.getMain()` for the scroll reset. That launch scope is still not tied to the view lifecycle, the same as in the siblings. It is worth revisiting separately.

The move to shared types drags in renames on `Station`:
- `genre` becomes `genres`, and `setGenre` becomes `setGenres`
- `stateName` becomes `country`
- `streamPath` becomes `streamUrl`
- `recommend` becomes `recommended`
- `copyOf` becomes `copy`
- `stateId` becomes `genreId`; the value still comes from the `stateid` column, and the field name reads oddly, so I should confirm it is the intended target

The activity call becomes `setStation`. The listener interface becomes `ItemSelectionListener` with `onItemSelected`, and the adapter becomes `MediaAdapter`.

Two mappings need a careful look before I trust them. First, whether `SubscriptionViewModel.radioState` is really the signal fired when the recent list changes. Second, whether `PlaybackState.filesDir` is what `MediaAdapter` expects as its fourth argument where `currentSelection` used to go. The refresh action becomes `ResultHandler(this, 5)` wrapped in `ObserverWrapper2(action, 3)`, keeping the same codes.

Edge cases stay as they are:
- An empty cursor skips the loop and leaves `items` empty after the clear.
- Duplicate station ids merge genre names with ", " while keeping the first row's position in the `LinkedHashMap`.
- The queue is rebuilt from copies, now presized with `items.size()`, so a later refresh does not mutate it.
- The missing-view check still throws with "Missing required view with ID: " plus the resource name.
- `getViewLifecycleOwner()` throws on its own when there is no view, so the explicit null check is redundant but harmless.
- `onDestroyView` must call super before nulling `binding`.

Tests should pin down several behaviours:
- `refreshAdapter` returns rows in `trecent.id` order, merges genres for one id into "Jazz, Blues", and marks favorites from `dbFavorit`.
- `onItemSelected` with an empty parent calls `setStation`, and with a non-empty parent does not, yet both replace `ItemRegistry.items` with independent copies.
- `onCreateView` attaches the adapter and a vertical layout manager.
- `onDestroyView` clears `binding` without a lifecycle exception.